The cross-promotion list on the share screen shows each app's name, description and "try it" button, but not its icon, so the rows look bare and are harder to recognise. Each app's icon, as provided by the settings server, should load and appear in its row. Tapping an app must still open its store page and be logged as before.

Today the share screen fills its RecyclerView from the settings server's cross-promotion items, and CrossPromotionTest checks only the title and text of the second row, the opened market link, and that the settings server got exactly one request. Each item already carries an iconUrl, but the row's imageViewAppPhoto is never checked, so nothing in the test requires the icon to show. I want the icon fetched from iconUrl and set on that ImageView. The fetch probably runs off the main thread, so the test should wait on the drawable with the existing waitFor helper instead of asserting at once.

Loading icons means the test server now gets extra requests for icon paths. That makes the strict check that settings.received has size 1 wrong, so I count only requests whose uri starts with "/settings?". This still pins down one settings fetch without depending on how many icons were loaded. For an icon to actually load, iconUrl has to point at the test server. The PABaseApplicationInstanceTest fixture therefore expects server.url() + "icons/mosaicmaker.png" instead of a fixed 127.0.0.1 path, and the server probably needs to serve that image. A failed or slow icon download still needs a look: the row's text and its click should not depend on the icon.